When a casted item reaches its end and the TV reports that playback has stopped, auto-play sometimes advances twice. A position reading taken just before the stop but delivered after it triggers a second advance, so the queue skips an entry or a repeated item is fetched again. One stop should lead to exactly one advance, however late the position reports arrive.

Right now `onProgress` checks whether the item's start position lies less than 2000 ms past the reported position. If the stored status is already STOPPED, it calls `advanceToNext()` straight away. Otherwise it sets `advanceOnStop`, and `onResult` advances when STOPPED arrives. The failure comes from ordering. `onResult(STOPPED)` advances and clears `advanceOnStop`, but `status` stays STOPPED. A progress report read before the end and delivered afterwards then lands in the immediate branch and advances a second time. Clearing `advanceOnStop` cannot help, because that branch never looks at it.

I'll add a flag recording that this stop has already produced an advance. Both advance paths set it. The immediate path in `onProgress` advances only while the flag is unset. I reset it when a PLAYING status arrives, since that means the next item is actually playing and a later stop is new. Resetting on the advance call itself would reopen the race. The test should cast a short clip with repeat on and wait for playing and then for the end. It should then push a stale end position to the position listeners and check that the fetch count stays at two after a short delay.